The message listener stores the parsed album-request status in a local variable misspelled as "requesteAlbumStatus". The typo makes the XML parsing harder to read and search. It is one of several misspelled or unclear local names across the messaging code, and those names should read cleanly.

In MyMessageListener's processing of incoming chat messages, the code checks that a "request_album_status" element exists, has at least one node and has a first child. It then reads that child's node value into a local called requesteAlbumStatus and passes it to msg.setRequestAlbumStatus. The stray "e" is only a typo, but it breaks the match with the setter's name and with the XML tag. A search for "requestAlbumStatus" skips the local.

I rename the local to requestAlbumStatus and leave the guard conditions, the node-value extraction and the setter call as they are. The variable is scoped to that if-block, so nothing else refers to it. I am making similar local renames in other files at the same time: ursStrings, LastStr, __msg, nomarlMsg and MY_ID. None of these changes behaviour, so a new test adds little. Existing parsing tests, if there are any, should still pass, showing the album status is still set from the XML.